The video module's activities, including the meeting-edit screen, can't be opened by ARouter path, so other modules have to depend on the classes directly to reach them. Each screen should have a stable route that other modules can navigate to without a compile-time dependency on the video module.

Right now MyMeetingEditActivity is a plain BaseMeetingActivity subclass with no ARouter registration. The same is true of its siblings: Home, Setting, About, Start, Privacy, Host, FeedBack, MyPmi, UpdatePassword and MeetingSetting. ARouter is already used in the module, since MeetingSettingActivity imports Autowired, but navigation can't resolve these screens without a path. I'll annotate each activity with @Route and use constants from the shared RouterPath.Video holder rather than inline string literals. That keeps the paths in one place that every module can see, and stops typos from drifting between the caller and the callee.

RouterPath in the base module needs a constant for each screen, here MY_MEETING_EDIT. ARouter expects paths to share a group prefix, so those constants probably all belong under the same first segment. Existing callers, possibly in VideoJumpUtils, still need a look to decide whether to switch them to path navigation. A test should check that navigating to RouterPath.Video.MY_MEETING_EDIT resolves to MyMeetingEditActivity, and that no two paths collide.